PlacePickerRootComponent's event dispatch declares the holder it reads from eventHandler.holder as EventHolder. That type no longer matches the holder field, which now uses Litho's HasEventDispatcher. The component should compile and dispatch its state and selection events as it did before, consistent with the other livingroom components.

In onDispatch, two cases read eventHandler.holder into a local declared as EventHolder: the StateEvent case (-1046343101) and the SelectionEvent case (976759454). Each then casts that local through Object to PlacePickerRootComponent to reach the props of the instance that created the event. The holder field now appears to be typed as com.facebook.litho.HasEventDispatcher, so assigning it to an EventHolder local is probably the mismatch. The other livingroom components are getting the same retyping.

The smallest fix is to import HasEventDispatcher and declare both locals with that type. I am leaving the cast through Object untouched, so which instance supplies the props does not change. Other options would be casting at each use site or dropping the locals, but both would break the pattern the sibling components follow. I still need to check whether EventHolder is referenced anywhere else in this file. A test should fire both events and confirm that the holder's own fields are the ones read.